The store list screen has several state bugs. Returning to it after scrolling (for example, back from creating a store) reloads the list with a stale page number instead of starting from the first page. Once the "no data" placeholder appears, it stays visible even after real results come back. A load-more that returns nothing leaves the footer spinning, and the page counter keeps pointing past the end. When a search fails during load-more, the visible list is swapped back to the full store list. The screen should always reflect the data actually loaded.

`onResume` calls `getSotreListMessage(false)`, which is a plain refresh, but it never resets `page`. If the user has paged further in before leaving, the refresh asks for whatever page they were on. I'll set `page = 1` right before that call. In the success path, a non-empty `messageStr` never hides `linNoMessage2` or shows `smartStoreList`. So once the empty state has been shown by an earlier response, it sticks. Showing the list and hiding the placeholder at the top of that branch fixes it. In the "no data" branch only the non-load-more case is handled. For load-more I need to roll back the increment with `page--` and call `finishLoadMore()`, or the footer keeps spinning and the next attempt skips a page. I'll mirror the same rollback the search failure path already does.

In the search `onFailure`, the refresh branch clears `searchListMessage` but never calls `finishRefresh()`. Also, whichever branch ran, it unconditionally shows `recyclerStoreList` and calls `adapter.onRefresh(listMessage)`. On a load-more failure that throws away the search results the user is viewing. I'll restrict the fallback to the full list to the refresh case only. In the search success path, a non-empty result should also hide `linNoMessage2`, for the same sticky-placeholder reason.

The failure logging does `e.getMessage().toString()`. That throws when the message is null, and it sits outside the inner try, so I'll use `String.valueOf`. Tests should cover these cases. After paging, a resume requests page 1. An empty response followed by a non-empty one shows the list. An empty load-more stops the footer and leaves `page` unchanged. A failed search load-more keeps the current search rows. Whether `smartStoreList` needs `finishRefresh` in other branches still needs a look.